The recorder-app picker test currently calls performClick on the chosen row directly. That proves the listener fires, but not that a person could actually tap the row on screen. The test should select the app the way a real touch would, through the window.

Right now the test builds RecorderActivity, takes the child at index 1 of screen.list as the first app, and checks that its tag is "com.example.screenrecorder". It then calls performClick and asserts that ControlCenterPrefs stores that package and that the result code is RESULT_OK. performClick skips layout, hit-testing and touch dispatch, so the test would still pass if the row were zero-sized, covered or never laid out. The scanner tests are moving to the shared tapThroughWindow helper in testenv, and I want this test to use it too, so the click goes through the window the way a finger would.

A real tap needs measured bounds, so I idle the main looper after setup, with ShadowLooper.idleMainLooper, before finding the row. Otherwise the list may not have laid out or attached its children yet. The assertions stay as they are: the tag check, the stored preference and RESULT_OK now together show that a tap on the visible row picks the recorder.